In CustomPathActivity, the delete-confirmation handler names its ConfirmDialog `dk`, which says nothing to the reader and makes the handler harder to follow. The local should get a descriptive name. What the user sees when deleting a custom path entry must not change.

Inside the setOnDeleteRequest callback I build a ConfirmDialog, set its message from R.string.delete_confirm, and attach an onConfirm block. That block removes the entry at adapter position `it` from the shared list, calls notifyItemRemoved, and writes the list back to AppConfig.customInfoList as JSON. Then the dialog is shown with the "SlideConfirmDialog" tag. The only problem is the local name `dk`, which is unclear. I'm renaming it to `dialog`, which reads plainly at each of its uses: setMessage, setOnConfirm and show.

I'm doing a plain rename and not restructuring the callback, say with an apply block or by moving the removal logic into a helper. Those would change more than readability needs. The comment about the list being the same instance the adapter holds stays as it is. The confirm logic, the message resource and the fragment tag stay as they are. `dialog` does not clash with any other name in this lambda. Nothing outside the local scope refers to it, so nothing else has to change here. A test would only need to confirm that deleting an entry still prompts, then removes the entry and saves the list.